The query and update job classes no longer compile cleanly against the reworked SQLite job base and chat cursor helper. They declare their result class with nullable type arguments and read cursor rows through old property-style accessors. They need to follow the current APIs so the data layer builds again.

Each job, such as SelectRecentReactionInfoQuery, takes a resultClass typed as Class<ChannelInfo?> (Class<Void?>, Class<Int?> or Class<Long?> in the others) and passes it to SqliteJob. Its mapResult reads the row through chatDataCursor.channelReactionInfo or chatDataCursor.chatMessage. The base job and ChatDataCursor are probably being reworked elsewhere. A nullable type argument on a Class reference is meaningless at runtime anyway, since a Class object describes a non-null type, and the cursor now exposes explicit read functions instead of properties. I drop the nullability from every resultClass parameter and leave the SqliteJob type arguments and mapResult return types as they are.

The reaction query's mapResult switches to readChannelReactionInfo(). The message queries, including the list loops that skip null messages, switch to readChatMessage(). Callers that build these jobs with nullable class literals probably also need a look. A build of the data module is the main check. A test should confirm that each mapResult still returns the same entity from a populated cursor and null where it did before.